In the application class, the startup helper that configures comScore analytics (customer ID and publisher secret) is named as if it set up a trust manager. The name misleads readers about what startup does, so it should describe its real purpose.

Right now `onCreate` calls `initTrustManager()` right after `initParse()`. Its body hands the application context to `k.a`, then passes the comScore customer ID placeholder to `k.a` and the publisher secret placeholder to `k.b`. Nothing in it deals with certificates or trust. The name `k` is unclear, but the placeholder strings make clear this is comScore setup. The comment above `initEngine()` also lists `initTrustManager()` among the steps that run first, so it repeats the wrong name.

I'll rename the method to `initComScore` and update both the call site and that comment. I'm not moving it or splitting it up. The call stays in the same slot, after Parse and before the Calligraphy font config, the Adobe `Config.setContext`, and `initEngine()`, so startup order doesn't change. The method is private, so outside callers can't break. I still need to search the rest of the file for any other mention of the old name. Behaviour is identical, so no new test is needed beyond confirming that startup still runs and comScore still gets configured before the engine.